In SigningActivity, the two form-submit paths that show the loader each create a second local that just aliases loaderframe (formloader) so the delayed Runnable can reach it. That duplicate name is noise: the same frame is referred to two ways within a few lines, which makes the code harder to read and easy to edit inconsistently. This is part of a wider cleanup of redundant code across the app. Each path should refer to the loader frame by a single name, and runtime behaviour should stay exactly as it is.

In both submit handlers, after the empty-field or email check passes, the code finds the formloader ViewGroup in the pager's focused child and stores it in a non-final local, loaderframe. It takes the VideoView from child index 0, makes the frame visible, and sets the loader video URI. A Runnable posted with a 500 ms delay then seeks the video to 0 and sets the frame visible. Because anonymous inner classes can only capture final locals, the code copies loaderframe into a final alias, formloader, and the Runnable uses that alias.

The simpler fix is to declare loaderframe itself final and use it inside the Runnable. The alias has no other purpose, so making the variable effectively captureable removes the need for it. An alternative would be a field, but that would widen the scope and could leak the reference between calls, so a final local is the better fit. loadervideo is already final, so the two declarations now match. Nothing reassigns loaderframe in either block, so marking it final compiles. Other files get similar redundancy cleanups, such as unneeded casts and temporaries, but none of them depend on this one.

The change is purely structural, so there is no new behaviour to test. A check should confirm that both paths still show the loader frame right away and again after the delayed callback, with the video reset to the start, just as before.